CrashLogWriter's public methods take parameters named str, str2 and str3, and logThrowable uses a local called str. Callers can't tell which argument to configure is the directory, the file name or the header. The names should say what each value is, with no change in behavior.

Right now configure(str, str2, str3) stores its arguments into logDir, fileName and header. The only way to learn that order is to read the body, which is how argument mix-ups happen. logMessage(str) wraps the message in a list and passes it to writeLines. logThrowable keeps the printed stack trace in a local named str that starts as an empty string, so a null throwable still writes an empty entry. I am renaming only. The parameters become dir, name and lineHeader. I avoid reusing the field names so that no shadowing or "this." qualifiers are needed in configure.

The message parameter becomes message and the local becomes stackTrace. Nothing else moves: the synchronized modifiers, the empty default for a null throwable, and the single-element list handed to writeLines all stay the same. I am giving LogUploader and LogEntry the same treatment. Since this is a rename, no new test should be needed. Any existing tests of logMessage and logThrowable, including the null case, should pass unchanged.